When the listings screen is recreated, for example after a rotation, the filter drawer seems to stop working. Before recreation, ticking a category in the drawer and closing it narrows the list to that category. After recreation, the same steps should still narrow the list. Today they apparently don't, so users who rotate their device lose the ability to filter the specials they are browsing.

The list tests already check that opening the drawer, picking options and closing it regroups the list. They do this on a freshly set-up HomeSlidingMenuActivity, for instance ending with three groups showing "Beer" and "Blue Harbour Grill". No test covers the screen after recreation. Recreation is where state held by the old instance probably gets lost or stays wired to the dead one: the drawer's option checkboxes, the listener that rebuilds the list on close, or the set of selected categories. The fix in the activity still needs a look. My guess is that whatever the drawer closing triggers has to be bound to the new instance's views and state, not captured once.

In the test file I want a regression test. It builds the activity through an ActivityController with the usual Monday / city 1 / special 1 / "< 10 Km" intent, calls recreate() and gives window focus. It then waits for the initial content, opens the drawer and waits for the Beer, Wine and Cocktails options. It clicks only Wine and closes the drawer, then requires exactly one group showing "Wine" and "Quarry Hill Wine Bar". This needs the ActivityController import. The file already has that import lower down, so I add it again.